The remote-call class k2 stores its activity-transition request and pending intent in fields named a and b. Its class comment refers to "request a" and "pending intent b". The local cast of the result holder is called resultHolder2. All of this makes the class hard to read next to its siblings. The fields and local should carry descriptive names and the comment should read as plain prose, with behaviour left exactly as it is.

Today k2 keeps the ActivityTransitionRequest in a and the PendingIntent in b. The constructor assigns both, and accept copies them into locals. It casts the client to the internal a0 client and the result holder to a TaskCompletionSource<Void>, then calls K0 with an o2 wrapping that source, so the task completes from the status callback. The single-letter names force a reader to check the constructor to see which field is which. The class comment even leans on those letters. I am renaming the fields to request and pendingIntent, the cast local to taskSource, and rewording the comment.

Sibling calls l2, m2, n0 and o0, along with o2's own field, get the same treatment so the naming stays consistent. I'm keeping the K0 call, the argument order and the o2 wrapping exactly as they are. The locals in accept now share names with the fields, so each read has to go through this.request and this.pendingIntent. These are private fields, so nothing outside the class should break, though other callers are worth a quick compile check. No behaviour changes, so existing tests that route through K0 with an o2-backed task should pass unchanged.